The media and live job tests (B-13 to B-15) mostly skip the app's own navigation. They open screens directly through ActivityUtils, build a fake channel entity, and read a list adapter instead of the screen. That means broken menus, tabs or entry points would go unnoticed. Each flow should be reached the way a user reaches it: the live channels and their rooms, booking a trailer and finding it with its start time in my bookings, the 政务号 tab in the bottom bar, the self-media catalogs in a signed-in user's follow list, and the blogger's own page from the mine hub.

Right now liveChatMessageComesBackOverTheSocket does two jobs. After the chat and report checks it calls ActivityUtils.startDetailActivity with DetailParams(false, "3002", "local_live") and taps btnBooking. It then opens MyBookingActivity directly with an intent and checks only the trailer title. officialAccountPageListsAccountContents builds a MenuEntity by hand (id "501", TYPE_APP with appType TYPE_OA) and starts the channel activity. Its own comment says the tab's placeholder layout gives the list no height, so it reads titles out of the NewsMultiAdapter. publishedVideoShowsOnTheBloggersPage opens the blogger page with startBlogHomePageActivity for "m2". None of this proves a user can get to these screens.

I want the tests to walk the UI. The chat test should end after the report, and booking should get its own test, liveChannelsOpenTheirRooms. That test taps 直播, opens 政务直播间：防汛答问 and checks it lands on LiveDetailActivity. It goes back, switches to 现场, opens 防汛演练直播预告 and checks for LiveLandscapeDetailActivity. The test starts with nobody signed in, so the first tap on btnBooking probably leads to login instead of booking. It has to get through the one-key login (tapping 《 first, which is probably the agreement control on that page, then 本机号码一键登录) and tap btnBooking again. Then it goes back, opens 我的 and rlBooking, and checks the title together with "2030-06-01 20:00 开始". The start time is what proves the booking list shows real data, not just a name.

For the official accounts I tap 政务号 in the bottom bar instead of faking a channel. The tab then lays out inside the main screen, so I expect the row 社区志愿者的一天 to be drawn and assertShows can check it next to the tab names. That removes the adapter reading and the RecyclerView, MenuEntity, MenuStyle and NewsItemEntity imports. The risk is that the list still gets no height there. If so, the text assertion fails loudly, which is better than quietly reading the adapter.

B-13 has nothing that covers the follow list yet. I add followListCatalogsFilterTheAccounts. It signs in, opens 我的关注, expects the catalogs 社区 and 文化, taps 文化, and expects 城市音乐台. It also checks with assertFalse that 社区之声 is absent, since a filter is only proven by what it leaves out. That needs the assertFalse import. The fixture names are my assumptions about which account sits in which catalog, and the backend stub data needs a look to confirm them.

In the publish test the blogger page should open by tapping 我的号 from the mine hub, still expecting PersonalHomePageActivity. It should also show 探访城市乐队排练室 next to the new 音乐节快闪现场, so the new video is shown to sit alongside the existing works. The later jump to "m1" for the follow step still goes through ActivityUtils. ActivityUtils stays imported, while MyBookingActivity goes and LiveDetailActivity comes in. The List, ArrayList and Arrays imports also become unused. Whether 我的号 is reachable from whatever screen the service leaves on top needs checking when I run it.

Together the tests should pin down a few things. Each entry point leads to the right activity. Booking asks for sign-in and then succeeds. The booking list shows the start time. The OA list renders under its default tab. Catalogs filter accounts. The blogger's own page lists new and old works together. Settle times stay short, two to three seconds after taps that load remote data, matching the existing pattern.